In My Orders, several screens opened from the list show no usable header. These are the refund details page, an order's "View details" page, and the product page opened by tapping an item in that order. The title and back icon are missing, so the only way out is the system back button. The refund details page also has no title of its own. This is worst when My Orders is opened from the bottom bar, as most users open it. Each of these screens should show its title and a back icon, and tapping back should return to the screen it came from.

Today, when the top bean on the dashboard's stack has `headerVisibility` of 1, `DashboardActivity` hides the whole `appBarLayout` together with the bottom bar. It does the same when an entry in the gone list matches. Type 1 is the back-header type, so this hides the very bar that should carry the back icon and title. The order detail page and the item's product page both use type 1, and they end up with no header. I want these paths to hide only the dashboard's own `headerLayout` inside the toolbar binding, along with the bottom bar. The app bar stays, so the back header can draw. Hiding the bottom bar on type 1 stays as it is. I'll update the comment there to say what a type 1 bean now means.

The refund details screen has a second problem. In `MyOrdersTabFragment`, when there is no "viewRefundDetailsCta" data, the bean is built by hand. It copies `headerVisibility` from the list's `commonBean` and falls back to 1 only when that is null. When the list is opened from the bottom bar, its bean probably carries another header type, and the refund page inherits it. The right value is always 1, whatever header the list itself has, so I'll set it outright instead of copying it. Neither that bean nor the one `MyOrderDetail` builds for refund details sets a title, so both get `R.string.refund_details`. Icons and colours keep coming from `commonBean`, and the icon fields still default to "".

The product page opened from an order item is built in `MyOrderDetailsComponents`. It sets `headerVisibility` to 1 but leaves `headerTypeApplicable` empty, so the header has nothing to show. I'll give it "jiomart_back,jiomart_cart", which should produce a back icon and a cart icon. I still need to check that those keys are the ones the header code reads. Its title should come from the item name once the web page loads. That part is worth confirming in the test rather than assuming.

I could instead give each fragment its own toolbar. But the dashboard already drives one shared header from the top bean, and the other screens rely on that. Fixing the beans and the single visibility rule keeps it in one place. One edge case: the gone-list path now also keeps the app bar and hides only `headerLayout`. I should look at which screens use that list, to make sure none of them needed the whole app bar gone.

The tests should open screens the way a user does. The refund test currently reaches the list through `screens.openList()`. That likely never exercises the bottom-bar bean that caused the inheritance bug. I'll add a helper that syncs the "TtdBottomNavigationBarV1" config file, finds the bar's recycler view, and waits until the fragment stack is non-empty and the adapter has items. Then the test can tap "Orders" there. I'll take the fragment from the top of `fragmentStack` rather than from a helper.

What the tests must pin down is this. On refund details, the title and back icon are shown, the title reads "Refund details", and back returns to `MyOrdersTabFragment` showing "My Refunds". I'll let the looper run for a moment before tapping back, in case taps are throttled. A new test covers the detail page: "View details" as the title, with the back icon shown. Tapping "Prasadam laddu box" opens a `BurgerMenuWebViewFragment`. After `onPageFinished` I check that the item name is the title. Back then returns to `MyOrderDetail` with the order id shown, and a second back returns to the list showing "View details".